The transcoder config loader in LiveStreamTranscoderUtils copies its element parameter into a redundant local alias and then uses that alias for every tag lookup and XPath evaluation. This is part of a wider cleanup of needless locals and casts across the streaming code. The parsing should read the passed element directly, with behaviour unchanged, so the method is easier to follow.

Right now the method assigns elem to itemEl and never uses elem again. Every call reads from itemEl: the Name, Description, BaseClass, ProfileDir and TemplateDir lookups through XMLUtils.getNodeByTagName, and the propsExpression.evaluate call that collects Property nodes. itemEl is never reassigned, so the alias adds nothing. It only makes a reader check whether the two names could differ. I'll drop itemEl and pass elem everywhere. Since the same object reference is used, the results can't change. The relative XPath is still evaluated against the item element, as the comment says, and loadConfigProperies still gets the same node list and props.

I'm leaving the ProfileDir and TemplateDir lookups whose results are thrown away. Removing them is a separate decision, and keeping them avoids any change in behaviour. No other code depends on a local name, so nothing else has to change. The sibling edits in the SanJose and VPX classes are the same kind of tidy-up. A test should load a sample transcoder item element and check that name, description, base class and the direct Properties/Property values come out as before. It should also check that Property elements nested elsewhere are still not picked up.